The view model's write actions each wrap their own small block around a repository call. These actions are setting a task's priority, quick-adding a task, and creating a project, group or memo. Deleting a memo works the same way. The same wrappers are repeated in the reminder, checklist-item and task-action handlers, and in some cases also in ChecklistAction's kinds. This means one action can be written in several places and the copies can drift apart. Each of these repository operations should be defined once and reused by every caller. Behaviour, including the filter cast in quick-add, must stay exactly as it is today.

Today each TaskViewModel action calls launchAction with a lambda that forwards the continuation to one repository method. setPriority calls setTaskPriority. addTask calls queryTasks with filterFlow's value cast to ItemId. createProject calls addProject, createGroup calls addProjectGroup, createMemo calls addMemo, and commitDeleteTemplate calls getStore().delete with EntityKind.MEMOS. ReminderAction, the checklist-row handler in j_2 and TaskActionHandler build equivalent lambdas for themselves. ChecklistAction also carries kinds 2 and 3, which duplicate addProject and addProjectGroup. ItemSyncTask and EntityLookupTask already list these operations by variant, but they take a SyncRepository and cannot be handed to launchAction.

My plan is to make both classes u3.c_2 blocks, built from the TaskViewModel, the key or entity, a null completion, and the variant. Their k starts run() in the caller's continuation through startCoroutineUninterceptedOrReturn, so they should behave like the old lambdas that called the suspend function directly. Each call site then passes the matching variant. Quick-add is 0, memo 1, project 2, group 3, memo delete 5, and setPriority is EntityLookupTask variant 1, with the task as the entity and the priority as the id. The ItemId and EntityKind imports become unused in the view model, so I drop them. I drop ChecklistAction's kinds 2 and 3 too, but I still need to check that nothing else constructs ChecklistAction with those kinds.

The main risk is the variant numbers. In ItemSyncTask, any value outside 0 to 6 falls through to deleteTask, so a wrong number deletes a task instead of failing. Tests should cover each view model method and check the exact repository call and its arguments. For addTask, a filter value that is not an ItemId should still throw ClassCastException, now from run(). commitDeleteTemplate must delete from MEMOS, and setPriority must pass the task and the priority in the right slots.